The group member screen's helper is out of step with the rest of the app. Its owner and manager checks, its member list loading, its member removal, its group record lookup, its friend check before opening a profile, and the colour set on the remove-member confirm dialog all go through database and theme calls that do not fit what the app uses elsewhere. Member management in a group should rest on the group's own stored data, with the owner, then managers, then other members listed in a stable order. Removing someone should also drop them from the managers.

Right now the helper reaches group data through DatabaseFactory.get(context) and calls isGroupCreator, isGroupManager, removeGroupMember, getGroupMembers and getGroupRecord on whatever that returns. The friend check goes through DatabaseFactory.getFriendDatabase(context). The remove dialog is coloured with ThemeColors.get() and setButtonColor. Group creation elsewhere already stores groups through DatabaseFactory.getGroupDatabase(context).create(...), so the group table this screen needs is reached that way, not through the generic accessor the helper uses.

The fix is to route every group lookup in the helper through getGroupDatabase. isCreatorOf and all three manager checks become isGroupOwner and isGroupAdmin. I still need to confirm that those two methods exist on the group database with the (groupId, number) signature I am calling. Member removal, the full member list in the load path, and loadGroupInfo's record lookup move to the same accessor. The friend check moves to the recipient database's isFriend, which I also need to check. For the dialog, the calls become ThemeColors.getInstance() and setConfirmColor, and both need checking too.

I could add the missing methods onto whatever DatabaseFactory.get returns, or keep a separate friend database. But the group table is where create stores the owner, the managers and the members, so answering role questions from that same table keeps them consistent with the server's description of the group. For removal, I'm changing GroupDatabase.removeGroupMember to take an Address and serialize it itself, instead of taking a string. The helper already holds member.getAddress(), and its documented behaviour is to also drop the member from the managers. GroupDatabase also needs getGroupMembers(groupId, includeSelf, asynchronous). It should return recipients already marked with their role and their nickname in that group, because the helper emits that list before sorting it.

Sorting depends on MemberComparator, which today is an empty class. I'll make it a Comparator<Recipient> that ranks on the group_creator flag first, then group_manager, then everyone else, and breaks ties by comparing pinyin. It wraps the pinyin with String.valueOf, so a null pinyin compares as the text "null" instead of throwing. The ranking only holds if getGroupMembers really sets those two flags, so the comparator and the query have to agree. While in GroupDatabase, I'm also removing the empty nested GroupRecord class, since the database already uses the model's GroupRecord. The group creation path picks up a privacy mode argument that create now stores, but that doesn't touch this screen.

Some edge cases stay as they are. loadGroupInfo still calls record.get() on an Optional that may be absent, and the comment says refreshGroupData catches and logs that. showRemoveDialog still refuses self-removal before checking permissions, and confirmRemoveMember checks the same rule again. In openMemberProfile, a friend still only gets a toast. A non-friend in a group that forbids adding friends is still blocked unless the local user is a manager, and that now means isGroupAdmin on the group database.

Tests should cover the following. isCreatorOf is true for the stored owner only, and isManagerOf is true for stored managers. After a removal, the number is gone from both the members and the managers, and an unknown group is a no-op. getGroupMembers respects includeSelf and marks the roles. MemberComparator puts the owner first, then managers, then others, each by pinyin, and does not throw when pinyin is missing.